The fragment handling in VideoPlayActivity calls the support FragmentManager and FragmentTransaction through short, unclear method names such as h0, m, p, r, f and i. These names cannot be read and depend on one specific build of the library. Closing the play guide, showing guide fragments and swapping fragments (with or without the back stack) should use the normal public FragmentManager API and behave exactly as they do today.

The three methods closePlayGuide, startPlayGuide2 and startFragment all work on R.id.video_play_controller_container. They reach the fragment library through calls like getSupportFragmentManager().h0(...), m(), and transaction.p/r/f/i. From how they are used, h0 looks up the fragment in the container, m opens a transaction, p removes, r replaces with a tag, f adds to the back stack with a null name, and i commits. These names are not part of the documented API, so any change to the library build breaks compilation, and readers cannot follow the code. I will switch to findFragmentById, beginTransaction, remove, replace, addToBackStack and commit. The new GiftActivity already uses that public API, so this keeps the code consistent.

I keep plain commit rather than switching to commitAllowingStateLoss, as GiftActivity does. This is a naming cleanup, and changing state-loss behaviour here would be a separate decision. The null check in closePlayGuide stays. The fragment's simple class name is still the tag, and startFragment still adds to the back stack only when addToStack is true. Other files probably use the same short names for the fragment API and still need a look. A test should check three things: replacing puts a fragment in the container under its class-name tag, back-stack entries appear only when addToStack is true, and closePlayGuide with an empty container does nothing.